The Robolectric screen tests carry journey codes such as J6-16, J7-39, J6-12 or J1-05 in their class doc comments and as trailing comments on each test method. These codes point to a numbering that the test sources themselves do not define, so they mean nothing to someone reading the test. Method names already say the behaviour being checked, and the doc comments already list the features covered. I want the codes removed from every screen test's doc comment and method comments. The listing of covered features should stay in plain words, so the tests read on their own.

Today CommonListingActivityTest opens with a Javadoc that names the covered features and puts a code in parentheses after each one: class videos and live classes (J6-16, J7-39), the purchase gate (J6-12), e-notes (J6-17), download and delete (J6-18, J6-19), the admin PDF menu (J6-20) and tests (J6-21). Each test method repeats its code as a trailing line comment on its signature. Some examples are classVideoOfASubjectPlaysInThePlayerAndALiveClassJoinsItsRoom with "J6-16, J7-39", paidClassOfAnUnboughtCourseLeadsToTheCart with "J6-12", and the three test-related methods with "J6-21". The same pattern appears in ConceptOTSActivityTest (J1-05), PlusNotesFragmentTest (J5-04, J5-07), PlayerActivityTest (J6-22 to J6-26) and MediaPlayActivityTest (J2-24 to J2-32). Probably other screen tests have it too.

The trouble is that these labels point outside the code. Nothing in the test sources I'm editing says what J6-17 means. A reader has to trust that some external list exists and matches. The descriptive method names and the prose in each doc comment already carry the meaning. So the codes add noise and can go stale without anyone noticing. Removing them is a pure comment change and has no effect on behaviour.

One option is to keep the codes and define them somewhere in the test tree, such as a legend file or an annotation. That adds a second thing to maintain, and the tests would still read worse than plain sentences. Another option is to drop the doc comments entirely. But the comments do useful work as a one-line summary of what each screen test covers, so I'll keep them and only delete the parenthesised codes. For the method lines I'll drop the trailing "// Jx-yy" completely rather than swap in a prose comment, because the method names already say what each test checks.

I need to watch the edges of each edit. Where a code sits between a feature name and a comma, the comma and the rest of the sentence have to stay correct after the removal. For example, "behind the purchase gate (J6-12), e-notes (J6-17)" has to become "behind the purchase gate, e-notes". Where the code closes the sentence, as in "tests (J6-21)." or "(J1-05).", the final period has to remain. Method signatures with "throws Exception" must keep that clause. Only the comment after the opening brace goes. I'm leaving the helper names J6Screens, J1Screens and J2Screens alone. They are real classes the tests call, not annotations, and renaming them would be a separate and much larger change.

This spans many files, so I'll search the test sources for the pattern of "J" followed by a digit, a hyphen and two digits inside comments. That way I catch every screen test, not just the ones I remember. I should check that no code string or test data uses that form, so that I don't edit a literal by mistake. Nothing in production code should be touched.

For verification I have no new test to write, because the behaviour doesn't change. What I need is for the test suite to compile and pass exactly as it did before. A final search for the code pattern in comments should return nothing. I'll also read through the rewritten doc comments to make sure each one is still a grammatical sentence.